The origin manager's accessors call their dimension key `world`. The core manager does the same job but calls its key `level`. Both take a registry key of the dimension, not a world or level object, so the names mislead readers. I want one consistent, accurate parameter name for the dimension key across these APIs. Behaviour should not change.

In OriginManager, getOrigin, setOrigin, hasOrigin and registerIfAbsent all take a class_5321<class_1937>, which is a key identifying a dimension, and name it `world`. The name suggests a live world object. CoreManager has the same parameter called `level`, and its local maps are `levelAreas` and `levelTypes`. Because the two managers use different names for one concept, a caller passing keys between them has to work out that the names mean the same thing. I'm renaming the parameter to `dimension` in both files, and the CoreManager locals to `dimensionAreas` and `dimensionTypes`. I chose `dimension` over standardizing on `world` or `level` because it says what the key actually identifies.

This is purely a rename, so all logic stays as it is. setOrigin still calls method_80 on every put. registerIfAbsent still returns early, without marking the data dirty, when the key is already present. Existing tests should pass unchanged. Callers that pass these arguments by position are unaffected.